The dialog layout code is hard to read and maintain because the table-cell and listener calls go through cryptic short names like T0, m, o, e, h, f, i, p, q and n. No one can tell at a glance what padding, expansion or fill a cell gets. The goal is to have the challenge info dialog and its sibling dialogs use descriptive layout and listener method names, so the code reads clearly. Layout and behaviour must stay exactly as they are now.

Right now the constructor builds its layout through terse calls. body.T0(info).m(...) adds the info label with uniform padding. The "don't show again" checkbox's image cell gets q(...) for right padding. content.T0(body).m(...).o(0).e().h() adds the body with padding, zero bottom padding, expand and fill. The OK button gets f().i().p().q().spaceTop().o(), meaning expandX, fillX, left and right padding, top spacing and bottom padding. The click handler is attached with n(...). I read each short name by where it sits and what it takes. The same pattern shows up in MessageDialog, ChallengeResultDialog, ChallengeDialog, ExitDialog and JalreRio, so I use the same mapping everywhere: T0 becomes add, m pad, o padBottom, p padLeft, q padRight, r padTop, e expand, f expandX, h fill, i fillX, C top, and n addListener.

I keep the call order and every argument exactly as it is, ScreenScale.targetFps and the 0 included. That way the layout doesn't move a pixel. I leave k1, D0 and the a4.c_2 listener types alone for now because I'm not yet sure what they map to. The renamed methods have to exist on the table, cell and actor classes, and I still need to check that. A quick visual check, or a layout test comparing cell padding and expand flags before and after, should confirm the dialog looks the same. The test should also confirm the OK listener still fires.